The troubleshooting list builder, its progress and result handlers, and the country API delegates all route null checks and small list construction through a project-local class, `CoreHelpers`. That class only repeats what the Kotlin runtime already provides, and these classes already depend on that runtime.

I want these call sites to use the Kotlin runtime's own helpers directly. Behaviour must stay exactly the same: same checks, same order, same exception messages. The aim is one fewer in-house copy of library code to keep in step, and a path to dropping `CoreHelpers` once nothing uses it.

Today `TroubleshootListBuilder` builds four sections. For each one it asks `viewModel.hasVideosFor` about a group of keys, built with `CoreHelpers.listOf` over a string array. If that returns true, it reads a title string from the application, checks it with `CoreHelpers.checkNotNullExpressionValue`, and adds a `HeaderItem`. The items under each header go through `TroubleshootItemFactory.createItem` separately, and only non-null ones are added. At the end it calls `addLearnTips` and `showTroubleshootItems`, then null-checks the incoming `map` with the same helper before assigning `videoMap`. The other classes follow the same pattern:
- the progress and result handlers use `CoreHelpers.checkNotNull` on the binding and `checkNotNullExpressionValue` on the progress bar;
- the three country delegates use `checkNotNullParameter` on the freshly created API proxy before storing it in `delegate`.

The problem is not a wrong result but a needless dependency. These files already import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` offer the same operations under the same names. Keeping a parallel helper means two things that must agree, and any drift in `CoreHelpers` would quietly change null-handling here.

I could instead rewrite the checks in plain Java, using `Objects.requireNonNull` and `Arrays.asList`. That would change the exception messages and, for the parameter checks, probably the exception type and wording callers or crash reports rely on. I could also keep `CoreHelpers` as a thin forwarding layer, but that keeps the indirection I want gone. Swapping to `Intrinsics` and `CollectionsKt` with the same arguments keeps each call's shape and its message text, such as "it" and "binding.pbLoadingIndicator", unchanged. It is a mechanical, low-risk substitution.

Edge cases deserve care even in a rename.
- The `map` check runs after `showTroubleshootItems`. A null map still throws only after the items are shown, and `videoMap` keeps its previous value. I keep that order rather than tidying it.
- In the delegates, the check sits before `this.delegate = create`, so a null proxy leaves the old delegate in place. That must stay so.
- `CollectionsKt.listOf` over an array returns a list in array order. I should still confirm that `hasVideosFor` only reads the list and does not try to mutate it. I also need to check that `CoreHelpers.listOf` did not return something different, such as a mutable copy, that some caller relied on.
- I should also glance at whether the `CoreHelpers` check methods throw the same exception type as their `Intrinsics` counterparts.

This is not limited to one file. Every class that imports `helpers.CoreHelpers` needs the same treatment: the two troubleshooting handlers, the three country delegates, and probably more that I need to search for across the project. Each import is replaced by the specific Kotlin runtime import it needs; the list builder needs both `CollectionsKt` and `Intrinsics`. Once the search comes back empty, `CoreHelpers` itself can be reviewed for removal, but only then.

Tests should pin down behaviour, not the import.
- For the list builder: `hasVideosFor` receives each section's keys in the given order, a header is added only when it returns true, and null items from `createItem` are skipped.
- A null `map` throws a `NullPointerException` after `showTroubleshootItems` has run and leaves `videoMap` untouched.
- For the progress handler: true shows the bar, false hides it, and a null flag throws rather than counting as false.
- For each delegate: a null proxy throws before `delegate` changes.